On the profile screen, tapping "delete" on the crash report card removes only the newest stored crash report and then hides the card. Any older reports are still on disk, so a crash card comes back on a later visit even though the user thought they had cleared it. Deleting should remove all stored crash reports. The card should disappear only once nothing is left, and it should stay visible with the error text if deletion fails so the user can retry. The screen also needs to build against the shared UI components, whose parameter names changed.

Today the screen reads one report through `crashStore.readLatest()` in a `LaunchedEffect` keyed on the store and keeps it in `latestCrash`. The delete button starts a coroutine that clears `deleteCrashFailed`, calls `crashStore.deleteLatest()` on `Dispatchers.IO`, and then either sets `latestCrash` to null or sets the failure flag. The bug is that null assignment. The code assumes there is only one report. If the store holds several, removing the newest still leaves others behind, but the card vanishes as if the store were empty. The older report only shows up again the next time the effect runs.

My fix is to stop trusting local bookkeeping and ask the store again. The delete action should remove every stored report and then reload the latest one. `latestCrash` then becomes null only when the store really has nothing left. I want the initial load and the post-delete reload to go through the same code path, so both use a small load helper instead of calling `readLatest()` directly. The delete flow goes into a suspend helper that takes the store plus the two `MutableState` holders. To do that I keep the `mutableStateOf` objects as named vals (`latestCrashState`, `deleteCrashFailedState`) and delegate the existing `var latestCrash` and `deleteCrashFailed` to them. The composable is now only a reader of `deleteCrashFailed`, so it becomes a `val` delegate and all writes happen in the helper. I prefer this to a bigger inline lambda. A plain function that takes state holders can be tested without composition. It also keeps the onClick readable, with a short comment saying the card hides only once none is left.

The edge cases need care. The helper must still clear the failure flag before it tries anything. Otherwise a retry that succeeds leaves the old error message on screen, and the removed comment guarded against exactly that. If only some reports get deleted, the reload should still show whatever remains and set the failure flag, so the card stays up and the user can retry. All store I/O has to stay on `Dispatchers.IO`, as it does today. Whether the store already has a delete-all operation, or whether the helper has to loop until `readLatest()` returns null, needs a look at `CrashReportStore`. A loop must stop on the first failed delete so it cannot spin forever.

Other shared components changed their parameters, so this screen has to follow along. `VehicleProfileFields` and `MountingProfileFields` now take `showValidation` in place of `showRequiredValidation`. `ResearchDataDeletionSection` takes `sharing` and `onRequest`. `SecondaryAction` calls `icon` what it used to call `leadingIcon`. The language card switches from the local `LanguageContent()` to the shared `LanguageSelector` with `showTitle = false`, because `SummaryCard` already shows the language heading. The old `LanguageContent` probably has no other callers afterward, which is worth checking.

The nearby history-screen files are moving the same way, with item content and list helpers becoming `internal` or plain composables. So this is part of a wider cleanup. Beyond the crash-card behaviour, nothing on this screen should look or act differently.

A test should pin down the helper directly. Use a store with two or more reports: after the call, the store is empty, the crash state is null, and the failure flag is false. Make deletion fail: the crash state keeps a report and the flag is true. Then let a retry succeed: the flag goes back to false. A partial failure should leave the remaining report in the state rather than null.